When the lobby countdown reaches zero, the game should switch to the arena phase exactly once, the countdown should stop for good, and titles and items should still be handed out. The join handling also needs to reset the countdown before restarting it, and it cannot do that today.

Right now, at case 0 the countdown calls GameStateManager.setState(1) and does nothing to end its own repeating task, so nothing in that branch stops the countdown running past zero. I will use switchTo(1) instead, which probably also schedules the arena task. Then I cancel the countdown by its taskId, so only the lobby task ends and the new arena task keeps running. Cancelling inside the run does not abort the current execution, so titles and items still go out afterwards. The state still changes first, so listeners react before players are equipped. I considered calling reset() here instead. I don't, because it also restores 60 seconds and clears level and XP for participants, which is not wanted at game start.

JoinListener calls lobbyState.countdown.reset() before start(), so reset has to become public. Other callers still need a look. A test should check three things: the state switches once at zero, the countdown task is no longer scheduled afterwards, and titles still reach every player.